The overview tab never learns whether the looked-up car has debt registered, so users must open the debt tab to find out. The creditor name also comes out empty when "Navn" is the creditor's first field. Both should appear correctly.

When the bilbogen lookup finishes, onPostExecute only hands HtmlToLoad to BilInfoWebBilBogen_Fragment.LoadHP. The comment says this runs on every path, including the cached one. So I add a call to BilInfoOverblik_Fragment.UpdateGaeld, fed by erDergaeld(HtmlToLoad), right beside it. A cached result then updates the overview as well. Hooking this into the overview fragment's own loading would duplicate the fetch, and it could miss the cached case. UpdateGaeld has to exist on the overview fragment, and it must cope with being called before that fragment's views are up. That part still needs a look.

The creditor parse starts DataK after "\"Kreditorer\":[{\"". That consumes the opening quote of the first key. If that key is Navn, the following Find for "\"Navn\":\"" no longer matches, and NavnK is probably left empty. The Debitorer parse already starts at "[{". I use that same start marker so the first key keeps its quote. A test should feed JSON where Navn is the first creditor field and check that NavnK is filled. A second test should check that a cached lookup still updates the overview's debt state.